The sideload upload in SelectFileActivity talks to the HTTP library through opaque single-letter names like g.b0, d0.a and e.c.a.e.c_2, with calls like response.M().D(). Nobody can tell from the code what authenticates, what builds the form, or what reads the status, so the upload is hard to fix or extend. Related code in the project is moving to the library's public, readable API, and this upload has to line up with it. The upload must behave as it does today. It still digest-authenticates as "rokudev", sends the install form with the zip and logs progress.

Right now doInBackground builds an HTTP client from unclear types. An e.c.a.e.c_2 wraps an e.c.a.e.b made from "rokudev" and AppStrings.fallbackFontName. It shares a ConcurrentHashMap of e.c.a.e.a entries with an e.c.a.c_2 registered through b0.a.b and an e.c.a.a registered through b0.a.a. It then builds a multipart body of type a0.h_4 with the field mysubmit=install and an "archive" part named after the file, wrapped in ProgressBody. It posts that to url[0] through client.u(request).g(), takes the code from response.M().D(), and reads the body via response.g().D(). From the credentials and the comment about the shared authCache, I read this as digest authentication with a cached challenge, plus a plain multipart POST.

The trouble is partly readability and partly compatibility. ProgressBody now extends okhttp3's RequestBody, and its listener still takes bytesWritten and totalSize. The device list code's callbacks now take okhttp3 Response and Request. A body built with e0.c(zipMediaType, file) and a zipMediaType built with z.f no longer fit those types. This file has to speak the same API.

I'll map each call to its readable name and keep the same structure. The credentials become Credentials and the authenticator becomes DigestAuthenticator. The cache map holds CachingAuthenticator values. The decorator goes in through authenticator(), with AuthenticationCacheInterceptor added through addInterceptor(). The builders become MultipartBody.Builder with MultipartBody.FORM, addFormDataPart and Request.Builder with url() and post(). The call becomes newCall().execute(). The project also has MultipartUtility, and I could move the upload onto that. But it would mean redoing digest handling by hand and losing the shared challenge cache the comment describes, so I keep the same library and only make the names legible. The local still called cookieJar is really an authenticator. I'll leave the name alone to keep this change to the API swap.

The chain response.M().D() is unclear on its own. It is logged as a status and compared with HttpURLConnection.HTTP_OK, so response.code() fits that use. response.body().string() likewise matches how the result goes into checkResponseError. I still need to check a few things against the library version in the build. Can body() return null here? Is RequestBody.create(MediaType, File), with that argument order, available or deprecated? Does the digest library version match the okhttp3 version? The response is not closed after reading, same as now, and that is worth a look separately.

Beyond this file, the imports swap to okhttp3 and the digest package. The zip media type becomes MediaType.parse("application/zip"). The build dependencies probably need okhttp3 and the digest authenticator declared explicitly. I haven't confirmed that yet. The remaining callers touched with it, such as RokuDeviceListActivity, should compile against the same types.

A test should pin the behaviour end to end against a mock server that answers with a digest challenge. The first request gets a 401 and the retry carries a digest Authorization for "rokudev". The request should be a POST whose multipart form contains mysubmit=install and an "archive" part with the file's name and application/zip content. The progress listener should fire with bytesWritten rising to the file size. A 200 response should be passed to checkResponseError and set result to 1, and a non-200 code should skip that path.